The click handler for product grid items is harder to read than it needs to be. The array sent under the "products" key is named productIds, but it holds objects with both an id and a count, so the name misleads anyone reading the request-building code. The same network-availability check is also copied into three branches, each through a throwaway boolean. I want this tidied so the handler reads plainly, with no change to what gets sent to the cart endpoint or to when the detail screen opens.

In onClick, when a product is present, the handler builds a JSON array of one item map with "id" set to product.getId() and "count" set to 1. It puts that array under "products" on the base params from AppDataParser.buildBaseParams() and starts a CartAddThread with the serialized string if NetworkRequest.isNetworkAvailable says the network is up. The local array is called productIds, which contradicts the comment just above it describing products as id/count objects. Three branches then each store isNetworkAvailable in a local boolean that is read once: the add-to-cart path, the path where localProduct is null, and the path where the cached product has no description or an empty or missing pal list.

I'll rename the array to products to match the key it fills. I'll also inline the three checks straight into their if conditions. I considered pulling the check into one variable at the top of the method, but that would change when the network is queried. The cart and detail paths might then see a stale value, so I'll keep one call per branch, just as today. Each branch still calls isNetworkAvailable at the same point with adapter.activity, so behaviour doesn't change.

Nothing else needs updating, since all these names are local. A test should check that the JSON passed to CartAddThread still has a "products" array holding one object with the product id and count 1. It should also check that the detail activity opens only when the network is reported available in the null-cache and incomplete-cache cases.